User settings such as the budget and display type are cached in memory and are not tied to the account. After a logout or a QQ login, the bill list can show the previous user's settings. Each user should see their own settings, and defaults should apply after logout.

In the main activity, the QQ login path saves the login status, clears the login info and pulls data from the cloud. It never drops the in-memory `UserSettingStore` cache. The budget line and anything else that reads the settings can therefore keep the values loaded for whoever was logged in before. I will clear the cache right after `saveLoginStatus("qq")`. The next read then fetches the new user's settings instead of a stale copy. Reloading eagerly at that point would be a worse choice, because the cloud sync has not finished yet. There is also no handler for a logout message. I am adding a message 9001 case that calls `BillSyncManager.getInstance().logout()` and then `refresh()`, so the list redraws with defaults.

Probably `logout()` itself needs to clear the settings cache, since the test expects `totalBudget` to be null right after it is called. That still needs a look. The test application also has to reset the settings cache and the chosen account between tests. That reset replaces per-test cleanup in `BudgetTest`. A test should check four things. Saved settings reach UserConfig. The budget line shows the remaining amount. Settings read back after the cache is cleared. Defaults apply after logout and the user's settings return on login.